The remove-PIN dialog has no field where the user can type their current PIN. Only the confirm and cancel buttons exist. The click handler for removing parental protection expects to read the typed PIN, check it against the stored one, and clear the field and show an error if it does not match. The dialog's view binding needs to expose that input so a PIN can only be removed after the user proves they know it.

Right now DialogRemovePinBinding binds a LinearLayout root plus btnConfirm and btnCancel and nothing else. The remove-PIN branch of ClickHandler is moving to this generated binding. It reads binding.pinInput.text and compares it to fragment.pinViewModel.settings.pin. On a mismatch it clears the field and sets an error on it. None of that compiles against the current class, which has no pinInput. The fix follows the existing binding pattern. I declare an EditText field pinInput as @NonNull, add it to the private constructor, and look it up in bind() via ViewBindings.findChildViewById with R.id.pinInput. If the lookup fails it breaks out to missingId, so a missing view reports its own resource name in the NullPointerException, just like the buttons.

I am not making the field nullable or looking it up lazily. The handler dereferences it unconditionally, so failing fast at bind time is better. This requires the dialog layout to actually contain an EditText with id pinInput, which still needs a look. The new PinDialogBinding follows the same shape. A test should bind a layout lacking pinInput and expect the exception naming it. It should also check that a wrong PIN clears the field and a correct one stores an empty PIN.